On the subscription management screen, the payment method icon is chosen from a derived icon name on the purchase's payment info. It should come straight from the payment system's own icon key, so the screen shows the icon the payment system specifies for that method.

When no drawable is already set, the listener builds a psIconName and passes it to SoleaItem.Companion.itemOf along with SoleaColors.white. Today that name comes from paymentInfo.getPsIconName(), or is null when the purchase or its paymentInfo is null. I want the name to be the payment system's icon key instead, which lives in paymentInfo.ps_icons.size1. Reading the field directly avoids depending on whatever getPsIconName() derives. I'm not changing that getter, because other code may still call it and that needs a look.

ps_icons can itself be null, so the ternary needs one more null guard next to the paymentInfo check. As before, a null name still goes on to itemOf rather than short-circuiting. The comment should describe the new source and the new null case. A test should cover a purchase with ps_icons set, where itemOf receives size1, plus three cases where the name passed is null: no purchase, no paymentInfo, and no ps_icons.